The generated factory that builds `Utils` wraps each of its thirty injected dependencies in a lazy holder. It does this through a project-local helper in `app.inject` instead of Dagger's own runtime support. Factory code should rely only on Dagger's runtime, so that it does not depend on a custom injection utility that could drift from Dagger's semantics. The wanted behaviour stays the same. Every call to `get()` produces a `Utils` with its own lazy wrappers. Each dependency is resolved on first use and then cached for that instance only.

Right now `UtilsFactory.get()` calls `newInstance` with thirty arguments. Each one is produced by `LazyProviders.lazy(...)` around the matching provider field, from `stringUtilsProvider` through to `temperatureFormatterProvider`. The comment just above that call states the contract I have to keep. A fresh Lazy wrapper is created on every `get()`, so caching belongs to one `Utils` instance and is never shared across instances. The class already implements `dagger.internal.Factory<Utils>`, so it is tied to Dagger's internal runtime anyway.

The problem is the dependency on `app.inject.LazyProviders`. It is a project helper doing what Dagger's runtime already does for `Lazy<T>` injection. Keeping it means the factory's laziness depends on code we maintain ourselves, and I would have to check that it is thread-safe and caches exactly once. `dagger.internal.DoubleCheck.lazy(provider)` is the call Dagger uses for `Lazy` parameters. It gives a double-checked, memoizing wrapper over the provider. So I am swapping the import and replacing each of the thirty call sites one for one. The argument order stays exactly as it is, because `newInstance` is positional and any reordering would silently pass the wrong dependency.

One option is to leave `LazyProviders` in place and make it delegate to `DoubleCheck`. That keeps one extra layer and still leaves the factory importing project code, which is the thing I want gone. Another option is to pass the raw providers and let `Utils` handle laziness itself. That would change the constructor signature of `Utils` and everything that calls `newInstance`. A direct substitution at the call sites is the smallest change that keeps the contract in the comment true.

There are edge cases to check. If I remember Dagger correctly, `DoubleCheck.lazy` returns the provider itself when it already implements `Lazy`. In that case a provider that is already a memoizing `Lazy` would be shared between `Utils` instances instead of wrapped fresh. I should check how these provider fields are built, particularly any that come from scoped bindings. For scoped bindings, sharing the same object is the expected result anyway. I also want to confirm that `DoubleCheck`'s reentrancy check cannot fire in the resolution path here. That could happen if one of these dependencies resolves something that leads back into `Utils`. The `app.access.AccessHelper` import and the `accessProvider` argument stay as they are.

Outside this file, other generated factories probably call `LazyProviders.lazy` the same way and need the same substitution. Once nothing references the helper, it can probably be removed. That needs a project-wide search first, and I need to make sure the build still pulls in the Dagger runtime artifact that provides `DoubleCheck`.

A test should pin down the behaviour the comment promises. Two calls to `get()` should give two `Utils` whose lazy dependencies are separate wrappers. Within one instance, calling a Lazy's `get()` twice should return the same object and call the underlying provider only once. No provider should be called until the matching Lazy is first read. A simple counting provider fed into the factory covers all three checks without needing the real collaborators.